The refresh path for a stored provider (the background job that re-imports a provider's playlist) cannot run its import through the playlist importer today. It has no entry point that takes a provider record and reports what came in. The importer should be able to run a provider's sync over its own stores. It should hand back the channel, category, movie and series counts, or nothing when the import fails, so the refresh job can report results.

Right now PlaylistImporter keeps everything private: the database, the content provider api, events and the IO dispatcher. It offers per-playlist mutexes and drainPending, but nothing that takes a ProviderRecord and returns a result. The refresh coroutine needs exactly that. PlaylistSync already does the provider sync given an importer, the api, the archive loader and the archive index. So I'll add a suspend refreshInternal(provider, tag) that builds a PlaylistSync over this importer's own playlistStore and status and syncs provider.id. On Success it maps the value's channelCount, categoryCount, movieCount and seriesCount into a RefreshResult. On Failure it returns null. I'd rather do this inside the importer than have the caller assemble PlaylistSync itself, because the archive loader and index stay private that way.

PlaylistSync probably reads database, api, events and ioDispatcher off the importer it's given, so those four have to drop private. The tag parameter is part of the caller's signature, but nothing uses it yet, so I suppress the unused warning. A test should pin that a successful sync yields the four counts in order, and that a Failure yields null rather than throwing.